RayLayout has local variables with meaningless names. In computeChildRect the left edge of a child is called i or i1, and the second TypedArray read in the constructor is called style2. Readers have to work out what each one holds. These should be renamed to say what they are, with no change in behaviour, as part of the naming cleanup being done across the menu and onboarding code.

In computeChildRect, the expanded branch computes the child's horizontal start. That is safeZoneWidth + (childSize + slotWidth) * index + slotWidth. The collapsed branch centres the child in the safe zone with (safeZoneWidth - childSize) / 2. Both values are the left coordinate of the returned Rect, and the right edge is that value plus childSize. So I'll call both `left`. Each sits in its own scope, since the expanded branch's variable is confined to its if block, which closes before the collapsed variable is declared, so reusing the name causes no clash. In the constructor, style2 is the TypedArray for R.styleable.RayLayout, read after the first style is recycled. Calling it rayStyle makes clear which styleable it reads. I'm not changing the leftHolderWidth lookup, the Math.max clamp to zero, or the recycle call.

This is purely a local rename, so nothing outside the file depends on these names. I'm not touching the arithmetic or the expressions. A layout test of child rects for a few index, slot and size values, expanded and collapsed, plus startOffset from leftHolderWidth, should give the same results before and after.